Screen-size helpers are spread across the `app.util7` grab-bag. The splash ad adapter still uses `CurrentActivity` to get the screen width and height when the request has no size. Sibling ad code is moving those helpers into a dedicated screen-measurement utility. The splash adapter should follow, so that screen-size lookups come from one place and `CurrentActivity` no longer serves as a screen-metrics source.

In `fetch`, `SplashAdAdapter` checks `adRequest.getAdWidth()` and `getAdHeight()`. When either is zero, it falls back to `CurrentActivity.getScreenWidth(getActivity())` or `getScreenHeight(getActivity())`. The feed adapter, feed controller, native wrapper, pop and risk-warning activities are all being switched to `app.util3.ScreenUtils` for screen width, dp2px and px2dp. If this adapter is left alone, it would be the one holdout still relying on `CurrentActivity` for metrics. It may also stop compiling if those methods leave `CurrentActivity`, which is a point that still needs a look. So I swap the import and call `ScreenUtils.getScreenWidth` and `getScreenHeight`. The zero-means-full-screen fallback stays as it is, and the rest of the slot building stays untouched.

I considered keeping `CurrentActivity` and delegating it internally, but that spreads the duplication the sibling changes are removing. The thing to confirm is that `ScreenUtils.getScreenHeight` measures the same way as the old helper, for example whether it includes the status and nav bars. Otherwise the splash slot size would shift. A test should pin down that a zero width or height request yields the activity's screen dimensions, and that non-zero values pass through unchanged.